The resume label test clicks the add-label button, idles once, and then grabs whatever dialog is current. This is flaky: the dialog may not have appeared yet, or a different dialog may be on top. The test should wait until the label dialog with its "保存" button is actually showing, then fill it in and save.

Right now the test clicks btResumeLabel, calls phone.idle(), and then takes AppRunner.dialogView() twice: once to type "待面试" into the first EditText and once to tap "保存". A single idle assumes the dialog is already up and is the one dialogView() returns. If the popup shows after a post or an async step, or another dialog is still around, the test edits or taps the wrong view, or finds nothing. The auto-reply phrase test has the same problem. There I should wait on a dialog that shows "确定" and also holds edt_content.

I'll replace the idle with phone.until over ChatTestSupport.dialogWith("保存"), with a 5000 ms limit and an assertion on the result. That way a missing dialog fails clearly instead of throwing a null error later. I'll look the dialog up once and reuse that same View for both the setText and the tap. This means importing ChatTestSupport from chat_jiedian. The check afterwards stays as it is: "待面试" appears in the activity and is saved to resume_labels.